ActionDispatcher3 is out of step with the rest of the project. It still refers to the old tab, home-page, download, script-menu and script-database names, and it still carries camera-side callbacks that it should no longer serve. It needs to build and behave as before against the current APIs. In addition, "save as" on the file-open screen should copy the opened file into the document the user picked. The copy should run off the main thread, and the user should get a toast saying whether it worked. That copy should come from a dedicated task rather than a general-purpose suspend block.

ActionDispatcher3 is one class that chooses its behaviour from `kind` and casts `first`/`second` to whatever each branch expects. Several branches now point at names the rest of the project has moved away from. The long-press web menu opens pages through `TabCenter.instance`, takes `currentWindow` and walks `windows`. The home-image reset tests pages with `instanceof HomePage` and `page.active`. The download entry builds a `DownloadDialog`. The script-menu click reads `dismissAfter`, calls `GmDB.queryScript` with `Preconditions2.context()`, and launches through `TaskLauncher`. The `apply` branch casts `first` to `TaskRunner`, and the TaskRunner coroutine class now carries unrelated cases such as rule parsing and home-item updates.

Most of the work is a rename that keeps behaviour the same. The tab manager becomes `TabManager.instance`, with `currentTab` and `tabList`. Home pages become `LocalHomeController` and are checked through `visible`. The download entry becomes `DownloadRequest`, with the same arguments and flag 248. The menu item's flag becomes `autoClose`. `queryScript` takes `AppContext.getGmDb()`, and the launcher becomes `StringUtils.launch`. The runner in `apply` is cast to `SessionCloser`. I keep the order prepare, then initialize, then run, and I pass the result through unchanged. The `currentTab` field is still cast to `TabManager2` as a window, which reads oddly. I should confirm that its type really matches before I trust the cast.

For "save as", kind 5 currently launches a generic `SuspendBlock` with sub-kind 13. I would rather have a small task that takes the activity, the source Uri and the picked target. It opens both streams through the activity's ContentResolver on the IO dispatcher, copies the bytes, and shows "已保存" on success or "保存失败" on failure. Adding one more sub-kind to a shared suspend class would keep the copy logic buried behind an integer. A dedicated type makes the launch site say what it does. I keep the launch itself in the activity's lifecycle scope and keep the null check on `selectedUri`, so nothing runs when the user cancels. Either stream can come back null, and that case has to produce the failure toast rather than an exception.

The camera-side pieces move out of this class. These are the `ThemeProvider.updateColorMode` color-mode switch, the `SettledCheck.isSettled` tick check, and the kind-15 label branch that stored a completer into an AtomicReference. I drop both interfaces from the class declaration along with their methods. One risk stands out: once case 15 is removed, a kind-15 instance would fall through to the default branch. That branch casts to `TextureViewImplementation` and `Surface`, and the cast would throw. I still need to search every `new ActionDispatcher3(15, …)` and every use of this class as a ThemeProvider or SettledCheck, and make sure each one now goes to the classes that took over those roles.

Other pieces still need checking. `TabManager2.getPages()` should still yield `WebContent` for the home-image loop. `queryScript`'s new first parameter should match `getGmDb()`. `StringUtils.launch` should accept a `CoroutineTask`. `SessionCloser` should expose `prepare` and `run`. The exclusion path still adds the tab URL before launching the update, and it still shows the refresh toast afterwards.

Tests should pin down a few cases. Kind 5 with a null selection launches nothing. With a selection, it copies the source into the target and toasts success, and it toasts failure when a stream is null or the copy throws. The home-image action resets and refreshes only `LocalHomeController` pages that are visible. Menu items with `autoClose` dismiss the panel. Opening a link in a new tab passes flag 45 for the link and 109 for the resource.